When the Sentence effect runs out on an entity that is blocking with a shield, the shield should take the wear. Right now only the offhand item is charged, so someone blocking with a shield held in the main hand leaves it untouched. Whichever hand holds the raised shield should lose the durability.

At expiry, when the remaining duration is at most 1, the procedure checks whether the living entity is blocking with `m_21254_`. If it is, it charges 4 × (amplifier + 1) durability to a stack. That stack is always `m_21206_()`, the offhand item. A player who raises a shield from the main hand passes the blocking check, but the offhand stack is then damaged. That stack is probably empty or some unrelated item, so the shield that is doing the blocking never wears down. The comment that says an offhand shield takes the hit repeats the same assumption.

I could check the main hand and then the offhand, but that might charge the wrong stack when both hands hold a shield. Blocking means an item is in use, so I will read the stack from the hand in use with `m_21120_(m_7655_())`. I will leave the amount formula and the break handling as they are, and fix the comment to match. A test should give a player a shield in the main hand, raise it, and apply Sentence at amplifier 0. It should then assert that health stays at 20 and that the main-hand shield has a damage value of 4.